The mode selector canvas draws strings and images with bare integers for anchors (3, 33, 17), and it sets sprite transforms with bare integers (0, 2). Each call needs a nearby comment to say what the number means. A reader has to remember the MIDP bit values to check placement, and the comments can drift from the code. I want every anchor and transform in this class written as the named Graphics and Sprite constants, so the intent is plain at the call site. Rendering must stay exactly the same. Other drawing classes in the project are being tidied in the same way.

The mode selector paints several things with magic numbers right now. The "SIZE NOT SUPPORTED" message and the menu background are centred with anchor 3. The ad-selected marker uses anchor 33 for the top band and 17 for the bottom band. The shared arrow sprite gets transform 0 before the right arrow is painted and transform 2 before the left arrow. Comments already decode some of these: 3 as HCENTER|VCENTER, 33 as HCENTER|BOTTOM, 17 as HCENTER|TOP, and 2 as Sprite.TRANS_MIRROR. Those comments only exist because the literals are unreadable, and nothing checks that a comment matches its number.

The fix is to write each value as its symbolic form. Anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, 33 becomes Graphics.HCENTER | Graphics.BOTTOM, and 17 becomes Graphics.HCENTER | Graphics.TOP. Transform 0 becomes Sprite.TRANS_NONE and transform 2 becomes Sprite.TRANS_MIRROR. I check each one against the MIDP constants: HCENTER is 1, VCENTER is 2, TOP is 16 and BOTTOM is 32, which give 3, 33 and 17. TRANS_NONE is 0 and TRANS_MIRROR is 2. These are compile-time constants, so the calls get the same values and behaviour cannot change. I considered private local constants, but a class-level alias would hide the standard names. Those names are what a J2ME reader already knows, and they are what the other drawing classes are switching to.

Once the constants speak for themselves, the comments that only translate numbers become noise, so I drop or trim them. I keep the parts that say why something happens. The note that both arrows share one sprite, so the mirror left by the previous paint must be cleared first, stays as it is. That ordering is a real hazard: if TRANS_NONE were left out, the right arrow would draw mirrored after the first frame. The ad-marker comments shrink to where the marker sits relative to the ad band edges, and the arrow comment keeps that the left arrow is the right arrow mirrored. The class needs both Graphics and Sprite in scope. Graphics is already a parameter type in these methods, and Sprite probably comes in through the existing lcdui.game imports, but I still need to confirm that import.

This is a pure refactor, so a test can only pin down that behaviour is identical. Painting the size-unsupported screen, the background, both arrows and both ad markers should give the same pixels or the same recorded draw calls as before. In particular, the left arrow should still be mirrored and the right arrow unmirrored across repeated paints.